The flame bottom-sheet library renamed its content type and builder, so our sheets no longer compile against it. The Limits preview tooltip sheet, and the other sheets along with it, need to build again and show their Compose content exactly as they do today.

Right now LimitsPreviewTooltipBottomSheet imports BottomSheetConfig and overrides `ui` with a getter that builds BottomSheetConfig.BottomSheetConfigBuilder around LimitsPreviewTooltipLayout(). The library now exposes BottomSheetContent with a Compose builder in its place. Renaming every `ui: BottomSheetConfig` declaration across many sheets would cause a lot of churn, so I import BottomSheetContent under the alias BottomSheetConfig. That keeps the property type untouched and leaves only the builder call to switch to Compose. The getter still builds a fresh config on each read, as its doc comment says, and the layout lambda stays the same.

The sibling sheets get the same alias and builder swap. A few of them still override getContentState() or contentState, and those become `ui` overrides, which suggests the base class now exposes only `ui`. I should check the remaining sheets that aren't touched yet. A test should check that this sheet's `ui` yields Compose content rendering the tooltip layout.